The content analysis gets short-circuit boolean operators wrong. For `&&` and `||`, it treats the right operand as always evaluated. So code like `boolean b = p && l.add("b"); return l;` is reported as certainly holding "b", when the add may never run. The analysis should account for the skipped right operand, so that summaries stay sound rather than over-precise.

Right now, the CtBinaryOperator branch of eval evaluates the left operand on the incoming state. It then evaluates the right operand on the left operand's state and returns the right operand's state with ValueFact.ANY. The comment even says the right side is always evaluated, even for short-circuit operators. That is fine for arithmetic or `&`/`|`. It is unsound for BinaryOperatorKind.AND and OR, because a side effect in the right operand, such as `l.add(...)`, is treated as definite. A more path-sensitive approach would split on the boolean value of the left operand. That is more machinery than this value-agnostic analysis has. The simple, sound fix treats the right operand like an optional branch: for AND and OR, join right.state() with left.state(), much as an if without else would merge. Other binary kinds keep returning right.state() unchanged, and the result value stays ANY.

A test should pin down `boolean b = p && l.add("b"); return l;`. After the join with the state where the add was skipped, the summary should come out as Summary(?) rather than a definite "b". The existing if/while cases should keep passing.